When a signed-in user is no longer known to the server as active, opening an album's song list or a playlist's song list should log them out and take them to the login screen. Right now these screens do not reliably do that, so a removed account can keep browsing.

The song list screens load an album's or a playlist's songs from the server for the stored user. I need both paths to treat an answer that says the user is no longer active the same way: finish the main screen and start LoginActivity. This probably already happens on other screens. The handling likely belongs in the response code that both paths share, not in two copies, and that code still needs a look.

To test it, I open the entry from the drawer at position 3 for albums and at 6 for playlists, wait for the rows, and then store an unknown user ("999") before tapping. That way the list itself loads, and only the song list request sees the inactive user. A helper waits for main::isFinishing, checks that the next started activity is LoginActivity, and closes main so the second case starts clean.